In MainActivity, two local variables have names that say nothing about what they hold. The integer read from the "SC" preference and then incremented is called z. The string read from the "S" preferences to decide whether to show the intro is called s. Anyone reading the level-finish logic or the intro check has to work out their meaning from context. I want them renamed to say what they hold, with behaviour exactly unchanged.

In the branch where pendingWord is empty, z holds the level number parsed from "SC". If parsing throws, "SC" is rewritten as "1" and read again. The value is then incremented and saved through levelEditor, and levelIndex is derived as z - 1. The comments already talk about "the level" and "the level just finished", so level is the natural name and lines up with levelIndex. Further down, s is the value stored under key "S" in the "S" shared preferences. Per the comment, gotchaButton stores it as a marker. When it is empty, motivationText and gotchaButton are shown. introMarker describes that role better than s, which is overloaded with the key and file name.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. I keep every expression intact: the parse, the fallback write, the +1, the "" + level string building, the subtraction, and the equals("") check. I deliberately do not touch the preference keys "SC" and "S", because renaming them would orphan stored data. I also leave the duplicated parse in the catch and the empty-string test as they are, so the change stays risk-free. I should check that neither new name shadows a field in MainActivity. No new test is needed beyond confirming it compiles and that the level still advances by one and the intro still shows on first launch.